The editor's Copy action still calls SwingMessages.message(...) for its name, short description and toolbar text. The message lookup is now done through getMessage, so this stale call needs updating. The Copy action should keep showing the same localized label and tooltip as before and build again.

CopyAction's constructor reads three strings from SwingMessages.message(...). Two come from "copy.action" and one from "copy.description". The copy.action string is used for both AbstractAction.NAME and the toolbar text, and copy.description supplies SHORT_DESCRIPTION. The help, paste, cut and undo actions are moving to SwingMessages.getMessage with the same keys, and other callers already use getMessage. So the cause is an accessor name that has drifted, not a change in behavior. I will switch the three calls to getMessage and keep the keys exactly as they are, so the label, tooltip and toolbar text come from the same bundle entries. I won't add a wrapper or a deprecated alias; a single accessor name across the actions is cleaner.

The icon lines still point at com.welneria.internal.gui.clipboard.CopyAction and stay as they are. Whether any other callers of message(...) remain still needs checking. A test should check that NAME, SHORT_DESCRIPTION and the toolbar text match what getMessage returns for these keys.